When showPage is asked for a page number other than 0, 1 or 2, the app removes whatever is in the content area and shows a blank screen. An unknown page should fall back to the home page instead, so users never end up on an empty view.

Right now showPage looks up a fragment by the tag "page" plus the number. If none exists, it only creates one for pages 0, 1 and 2. For any other value, it finds the fragment in fl_content, removes it with commitNow, and returns. The user is left with an empty container. I'd rather treat unknown indices as the home page than clear the screen, so I'm replacing the three checks and the removal branch with one conditional. Page 1 gives CartFragment, page 2 gives MineFragment, and anything else gives HomePageFragment. Then the replace always runs.

One edge case: an unknown page still uses its own tag, for example "page5". That home fragment is cached under a tag separate from "page0", so a later lookup won't match between the two. That seems acceptable, but it probably deserves a look. A test should pin down that page 0 and an out-of-range value such as -1 or 3 both put a HomePageFragment in fl_content. It should also check that pages 1 and 2 still show the cart and mine fragments.